When a page in the main screen's WebView fails to load, for example because there is no network, the user sees no message, and the refresh button does not know which page to retry. A failed main-page load should show the error message and be remembered so refresh can reload it.

The WebViewClient in ActivityMain currently handles onPageFinished, where it updates the prev/next button states, but it does not override onReceivedError. A failed load therefore never reaches textMessage, and the activity keeps no record of which URL failed. The refresh button probably relies on failedUrl to decide what to reload. The sibling WebView activity needs the same handling for pull to refresh, so I keep the two consistent.

I override the WebResourceRequest/WebResourceError variant. Inside it I react only when request.isForMainFrame() is true. A broken image, script or iframe should not flag the whole page as failed or replace the URL that refresh retries. In that case I store request.getUrl() as a string in failedUrl, show textMessage, and then still call super. I should check that textMessage is hidden again and failedUrl is cleared once a later load succeeds. A test should pin down both sides: a main-frame error sets the message visible and records the URL, and a subresource error leaves both untouched.